Move this file's JSON handling to Gson, the way the rest of the project is moving. The OAuth callback needs this so its extra parameters keep going through the Intent and come back as the same string map. This also drops the dependency on the separate `json` package's serializer.

At the moment OAuthCallbackActivity packs its extraParameters map into a JSON string using JsonSerializer from the `json` package. It does this because an Intent extra cannot hold an arbitrary Map. It puts the string under the "oauhtExtraParameters" key. In onCreate it reads that key back and parses it with the same serializer, passing a TypeToken for Map<String, String>. Other files are moving to Gson at the same time, including BaseModel, NetworkService, SelectProfileModel and LogFileManager. This file has to follow so the codebase does not keep two JSON stacks.

The change is small. I swap the import for com.google.gson.Gson and use new Gson() for both toJson and fromJson. I keep the misspelled extra key exactly as it is, because the writer and the reader have to agree on it. The TypeToken import probably needs a look to make sure it resolves to Gson's. A test should check that a Map<String, String> survives the full encode and decode, including the case where no extra parameters are passed.